The cross-promo module reaches its shared instance in several inconsistent ways: through the logger object, through an older holder, and through casts to a concrete `Some` type when unwrapping optional state. There should be one plain way of doing each, so code stops depending on these internals.

Right now `getCampaignFlow` maps `activeState` by casting each element with `as? Some`, then reading `value` and `creative`. Any non-`Some` option, such as `NoneOption`, becomes null. The code works, but it ties this class to the concrete `Some` subtype and its `value` field. The cast also fails quietly: any other `Option` subtype would give null with no warning. I'll switch to the `toNullable()` extension from `optional` and drop the `Some` import. First I need to check that `toNullable` returns the wrapped value for a present option and null otherwise, and that it handles a present-but-null value the same way the `?.value?.creative` chain does today.

The same cleanup applies to instance access. `LanviTecModule` becomes only a logger, and `PlayableViewModelFactory` and `LanviTecActivity` call `LanviTecFactory.requireValue()` directly instead of `LanviTecModule.get()` and `CrossPromoHolder.instance()`. Other callers of those two probably need a look as well. A test should pin down that the flow emits null for an empty state and the campaign's creative for a present one.